The field in AdLovinHelper that records, per ad unit id, the error codes from rewarded-ad load and display failures is named with a misspelling ("Faild"). This makes the code harder to read and search. It also stands out against a wider cleanup that is fixing misspelled and misleading names across the Android helper classes. The field should have a correctly spelled name. All places that read or write it should agree, and no behaviour should change. No callers outside the class should need to change.

AdLovinHelper keeps a private HashMap<String,HashSet<Integer>> field, _videoFaildReasonMap. Two failure callbacks record error codes in it. The load-failure path reads error.getCode(), sends a remote log, and adds the code to that ad unit's set, creating the set if needed. The display-failure path takes the ad unit id from maxAd when maxAd is non-null and does the same insert. The Javadoc above the field already says that entries are only added, never removed. The only problem is the spelling of the field name, which is easy to miss when grepping for "Failed".

Because the field is private, I expect the rename to stay inside this class: the declaration plus each containsKey, get and put call in the two callbacks. I still need to search the class for any other reads of the map, such as a getter or a log that reports the collected codes. If one exists and I miss it, the build breaks. I will rename by hand across every use rather than add an alias or a second field, since two names for the same map would defeat the point. The insert logic stays as it is. That includes the redundant contains check before add and the possibly empty adUnitId default, because this is a naming cleanup only.

No new behaviour needs testing. Compiling proves that every reference was updated. If a unit test exists, it should confirm that repeated failures with the same code for one ad unit still leave one entry. It should also confirm that load and display failures share the same per-unit set.